MainActivity still calls the old BLE exposing methods inherited from D2DActivity (isBluetoothLeSupported, exposeWithName, startExposeIfPossible). The base class's BLE API has been renamed, so these calls no longer match it. The activity needs to use the current names so that it compiles and device-to-device exposing keeps behaving as before.

MainActivity drives BLE exposing in three places. initBleFeatures checks BLE support, sets the exposed line once per session (guarded by the loggedIn flag) and starts exposing when the D2D search preference is on. The line-change path re-exposes the new line when already logged in. The activity-result path restarts exposing when mainResponse is present, noLineWarning is not true, and D2D search is enabled. All three call methods that probably live in D2DActivity, and that base API now uses the names checkBleSupport, updateExposeLine and startExpose. So I only swap the call sites and keep every surrounding condition, the loggedIn bookkeeping and the preference checks exactly as they are.

I should confirm in D2DActivity that the renamed methods have the same meaning. startExpose in particular may no longer guard internally the way "IfPossible" suggested. If it doesn't, the existing preference and mainResponse checks here may be the only guards, and that needs a look. A test should check that exposing starts once per session with search enabled, that a line change updates the exposed line only after login, and that nothing starts when noLineWarning is set.